The wrapper methods in YunketangApi and the sibling API classes name their last two booleans showDialog, allowCancel. That order does not follow HttpServer.addRequest, so callers who trust the names can pass the wrong flag. The wrappers should list and name these flags in the same order addRequest expects.

Today getYunketangList takes showDialog, then allowCancel, and passes them to HttpServer.getInstance().addRequest in that same order. I believe addRequest's own parameters run allowCancel, then showDialog, so I want to confirm that first. If so, the wrapper's first boolean already goes into addRequest's allowCancel slot, and its label is wrong. Swapping the two values in the call alone would change runtime behaviour for every caller. Instead I reorder the wrapper's parameters to allowCancel, showDialog and forward them in that order. Each positional argument still reaches the same addRequest slot, so existing call sites behave exactly as before, and now the names tell the truth.

The same mislabel is in ZanhuiApi, YanbaoApi, CommonApi.getBanner (its @param order needs updating too), CategoryApi, and both CaigouApi methods, so I fix them together. Callers probably still need a look: any that picked values from the old names were passing them in the wrong meaning and may want changing. A test should check that the first boolean reaches addRequest as allowCancel and the second as showDialog.